HnBubbleView.instantiate builds the bubble through androidx.appcompat.app.e_2, a class whose name and role are unclear and which other callers are dropping. Creating the bubble should go through a clearly named UI-kit factory, still returning null when construction fails.

Today instantiate calls e_2.d with the context three times, DEFAULT_TYPE, a flag of 1, and HnBubbleView.class twice, then returns the result only if it is an HnBubbleView. e_2 also serves elsewhere as an option-click listener and a connection callback. Those uses are moving to proper interfaces and lambdas, so this call is one of the last ties keeping the class around. I am adding a small final factory in the widget package with the same parameter shape, so the call site stays a one-token swap. It builds the widget through its public (Context) constructor using the owner context. It ignores type, flags and the fallback class for now.

Reflection failures such as a missing constructor, instantiation or access problems, or a throwing constructor are logged and return null. The existing instanceof guard then still yields null to callers. I still need to confirm that HnBubbleView has a public single-Context constructor, since getConstructor only finds public ones. A test should check that instantiate returns a non-null HnBubbleView bound to the given context, and that a class without such a constructor produces null rather than an exception.